The `OpenControlService` interface names its parameters in a misleading way. The first argument of `heartbeat`, `features` and `featureCheck` is called `instanceId`, yet the implementation parses it as a JWT credential. The boolean on `heartbeat` is called `online`, yet it controls whether an expired credential may still be used to refresh. Anyone reading the interface could easily pass the wrong values. The parameter names across the interface and its implementation should say what each argument actually is.

Right now two names describe the same arguments. In the interface, `heartbeat`, `features` and `featureCheck` take `instanceId`, and `heartbeat` also takes `online`. In `OpenControlServiceImpl` the first argument is `authHeader`, which goes straight into `JwtVerifier.parse`, and the boolean is `allowExpired`. The comment in `heartbeat` explains that it lets a token past its exp still refresh. The instance identity actually comes out of the claims (`instanceNo`), not out of the argument. So `instanceId` is wrong, and `online` has no connection to what the flag does. I'll align both sides on `token` and keep `allowExpired`, since the implementation already uses it and it matches the comment. I prefer `token` over keeping `authHeader` because the value is handed directly to the parser. Whether callers still include a scheme prefix is something I need to check in the controller and in `JwtVerifier.parse`. If a prefix is still expected there, the name is slightly loose, and I'd note that rather than change behaviour here.

This is a rename only. Java parameter names don't affect call sites or behaviour, so callers need no edits, and the method bodies stay the same apart from the variable name. Existing tests should pass untouched. If coverage is thin, one useful test would fix what the third argument of `heartbeat` means: with it false, an expired credential is rejected, and with it true, the refresh path is reached. That way the name and the behaviour can't drift apart again.